When a user saves an edited photo to the gallery or shares it, nothing about that export reaches our usage analytics. Imports and feature starts are recorded, but the end of the funnel, where the user actually gets a picture out of the app, is not, so we cannot tell how often editing leads to a saved or shared result. Each successful save and each share should record an image-exported event, for users who agreed to share analytics, and that event should carry the path of the exported file.

The analytics test today sets the analytics preference on, drives the app through an import and a feature, and checks that app_foreground, image_imported and feature_started each land in the kept events file, analytics_events.jsonl. Its helper `kept` only counts matching lines. ShareManager's export callback, on success, hands the exported file straight to `onExported` and logs nothing. That is the gap. Save and Share both seem to go through that same `sessionManager.export` future, so one hook in `onSuccess` should cover both. I'll call `getAnalyticsManager().logImageExported(result.getPath())` from there, reaching the manager through `GarvifenApplication.getGarvifenApplication()`. I still need to check that this logging method exists on AnalyticsManager, or add it, and that it writes the path under a `target` key, since the test will read that key.

Logging in `onSuccess`, and not when the menu item is tapped, means a failed export records nothing. It also means the path in the event is the real exported file, not the one we meant to write. I log before `onExported` so the event is queued whatever that method then does, for example starting the share intent. Consent is not checked in ShareManager, because the analytics filter already reads it for each event.

For the test, a count alone can't show that the right file was recorded, so I'll have the reader return the kept JSONObjects oldest first, and keep `kept` as the size of that list. A small helper waits with `keptSoon` until n image_exported events exist and returns the n-th one's `target`. I'll extend the existing test rather than add a new one, since it already has consent on and an edited image loaded; I'll rename it to cover exports. After choosing Save, the path should contain "Garvifen" and point to an actual file. After choosing Share, the second event's target should match the shared intent: its EXTRA_STREAM Uri's last path segment should equal the exported file's name. A FileProvider Uri won't give back the filesystem path, but the file name should survive.

Edge cases: the started activity may appear asynchronously, so I'll wait for `peekNextStartedActivity` before reading it. Ordering matters too. The first event has to be the save and the second the share, which holds because the test waits for event one before it triggers the share.